The in-delivery orders list pages badly. Coming back to the screen or switching to its tab reloads whatever page was last reached instead of the first page. A failed "load more" still advances the page counter, so the next pull skips a page. The list should always refresh from the top when shown, and a failed load-more should be retried on the next pull. The finished-orders list has the same problem.

In SendingOrderFragment, `page` starts at 1. onPullDownToRefresh resets it, and onPullUpToRefresh increments it before loadOrders(true). But onResume and setUserVisibleHint both call loadOrders(false) with the current `page` value. After a few pull-ups, returning to the screen or tab fetches some later page as a fresh, non-append load, which probably replaces the list with a middle page. The increment also sticks even when the request fails, and the comment in onPullUpToRefresh says so outright.

The fix is to set `page = 1` before loadOrders(false) in both onResume and setUserVisibleHint, and to update the field doc and the onResume comment to match. For failures I'd rather not make the request carry its own page number. Keeping the pre-increment and having SendingOrderCallback.failure decrement `fragment.page` only when `loadMore` is true keeps the change small. A failed refresh leaves page at 1 and needs nothing. FinishedOrdersFragment and its callback get the same two resets and the same guarded decrement. I'll also guard the unreadListener call there against null.

One edge case: a resume during an in-flight load-more. A late failure would decrement a page that was already reset to 1, leaving 0. That still needs a look. Tests should check that page is 1 after resume and after tab show, and that page is unchanged after a failed pull-up.